Reading an EGM2008 geoid grid tile that runs past the east edge, or that starts below the first row, gives wrong heights. Rows after the first come back shifted. The wrapped part repeats or misplaces one column. A tile near the anti-meridian, especially in the south, should read the same values the file holds, wrapping cleanly to the first columns as the MGH.DAC grid already does.

In Egm2008GridDecoder, each row of the grid file is framed by a 4-byte length before and after its float values. When scrolling to the first wanted row, the decoder skips DATA_SIZE * aMatrixViewColCount * row_index bytes. That counts only the values and leaves out the 8 framing bytes of every row passed over, so any row_index above zero starts reading at the wrong place. The skip has to be (DATA_SIZE * aMatrixViewColCount + 8) per row. The wrap case has its own error. When col_index + aTileColCount exceeds aMatrixViewColCount, the overflow is aTileColCount minus the columns left before the edge. The current "+ 1" reads one column too many from the start of the row. I keep the existing wrap structure and correct both counts. How the decoder steps over the leading marker of the row it actually reads is probably fine, but I still want to check it against the new skip.

The test writes a small framed file: 3 rows of 4 float columns, north to south, each row wrapped in length markers of 16. It asks for a one-row, four-column tile starting at column 2 in a 4×3 view. It expects the south row read across the edge, 11, 12, 9, 10, each scaled by 300. That pins the framed row skip, the exact overflow count and the column order after the wrap. I also broaden the class comment to say that EGM2008 grids wrap too.